In TextAreaTag, setting the error attribute to "no" does not reliably turn off error-style handling, because the check compares string identity rather than content. Separately, any unexpected failure while rendering the tag is silently swallowed. Error suppression should honor the attribute's value, and unexpected failures should appear in the JSP trace.

The tag's rendering code checks `jcs.isFieldInError(dataName)`. If that is true, it tests `error != "no"` before re-encoding the input data in error and applying the error style. That is a reference comparison. A "no" that reaches the tag from a runtime expression or a concatenated string is probably a distinct object, so the test passes and error support stays on despite the attribute. Comparing with `!"no".equals(error)` fixes this, and putting the literal first means a null `error` still counts as "not no", which is the same as the current behavior for null.

The outer `catch (Throwable t) {}` hides every failure. I'll trace it with the guard and call the IOException handler already uses: `Trace.doTrace("#JSPT", 1024, 8)` and then `Trace.trace` with `Settings.getTID()`. I'll still return SKIP_BODY so page rendering is unchanged. A test should set `error` to a newly constructed "no" string and confirm that no error style is applied while a field is in error.